Several emulator-driven match tests each carry their own private copies of the same helpers: fetching a team's unit by slot, making the current ball carrier lose the ball, and placing the ball at rest at a spot on the pitch. MatchRulesTest, TouchTest and CupAndLeagueTest have drifted apart in how they do this. MatchRulesTest even sets the ball's fields through a class lookup by name instead of the ball object itself. These shared test chores should be done once, in one place, so that all the tests move the ball and pick units the same way and future tests can reuse them.

Today MatchRulesTest has a private `unit(team, slot)` that reads GameState's team object reflectively and indexes its `units` array. It also has a private `dropBall()` that calls `deactivate` on `Unit.activeUnit` if there is one. Its `out` helper places the ball inline: it sets `Actor.state` to 6, zeroes `velX`, `velY`, `velZ` and `worldZ`, then writes `worldX` and `worldY` through `Emulator.gameClass("Actor").getField(...)`. The replay part of `theBallOutOfPlayRestartsForTheOtherSide` repeats a shorter version of this. It sets the state and the two world coordinates but leaves the velocities and height alone.

TouchTest has its own private `putBall` doing the same job through `ball.getClass()`. It inlines the carrier-deactivate dance and the units-array indexing. CupAndLeagueTest has `homeUnit(slot)`. These are three spellings of the same three operations, and the copies already differ.

The natural home is the Emulator test utility, which every one of these tests already leans on for `get`, `set`, `press` and `waitFor`. I'll add static `unit`, `dropBall` and `putBall` there. `putBall` should return the ball so that callers like TouchTest, which go on to inspect it, keep working. For the field writes inside `putBall` I'll use `ball.getClass()` as TouchTest did rather than the `gameClass("Actor")` lookup. The instance comes from `Actor.player` either way, so it should be the same class. I could instead promote MatchRulesTest's version wholesale, but the TouchTest form is shorter and depends on nothing but the object in hand.

One behavioural point needs care. In the replay scenario the ball was previously moved without zeroing its velocity or `worldZ`. Going through `putBall` now also stops it dead and grounds it. The intent there is a ball lying over the goal line to trigger a goal replay, so a still ball is what is meant, and probably makes the test less dependent on leftover motion. Still, I have to watch that the replay still comes within the 30000 wait. Order also matters: `dropBall` must run before `putBall`, otherwise a carrier would keep dragging the ball. In `out` I keep the sequence of drop, set `playerRef`, then place.

The other files follow. In TouchTest, the `home` local is still needed for `flipped`, and the `away` local is still needed for its `flipped` check. Only the units lookups, the deactivate block and the private `putBall` go. In CupAndLeagueTest, `homeUnit(5)` becomes `Emulator.unit("home", 5)`, including the idle-timer assertion that fetches it twice. I should check that no other test still calls the removed private helpers.

Nothing in the game changes, so the check is that the existing tests keep pinning what they pinned before. In MatchRulesTest, `out` should still see the expected game mode and restart side for each side's throw. The fouls should still give a free kick and then a penalty, and the replay should still be reached and stepped. In TouchTest, the pass, the shot in range and the goal kick to the user's side should still hold. In CupAndLeagueTest, the suspended player should still need swapping to the bench. If all of these pass unchanged, the shared helpers behave as the private copies did.